Core services supplied through the index-based core service provider are looked up on the wrong module type. Every lookup casts the component to the old SDK module, while the component is meant to be the single app-level module. Each lookup on the intended module therefore fails with ClassCastException. The fallback index also hands out the SDK object, but callers relying on it need the economy manager. I want every index to resolve from the app-level module, and the fallback to return the economy manager. Dependent screens and services that are injected through this provider then get working instances instead of crashing.

Today `CoreServiceProvider.get()` switches on `index` and casts `component` to `SdkModule` in every branch. Index 0 reads `appSpecifics` and index 2 reads `imageLoader`, each with a `checkNotNullFromComponent` check. Index 1 returns `appPreferences()`. Index 3 reads a `FeatureProvider` and branches on whether its `get()` is non-null. Index 4 calls `appSpecifics.getOAuthManager()`, so a null `appSpecifics` throws NullPointerException before the provides-check runs. Any other index returns `sdk()`. The sibling injectors do the same kind of thing with other casts: `LbahComponentImpl` casts to `SdkModule`, `NextDateComponentImpl` to `AppDependencies`, and `LiveFeedComponentImpl` to `CoreDependencies`. Each of those casts assumes a different concrete type behind the parent's dependency field, which is the root of the mismatch.

I want one concrete type everywhere, `SnsAppModule`, and I am moving every cast in this provider and in those injectors to it. I am not adding instanceof fallbacks across the old types. That would quietly hide wiring errors, and the doc comment already treats a ClassCastException as the expected failure for a foreign provider, so I only retarget that comment. On the new module the location feature provider is exposed as `applicationProvider`, so index 3 reads that field and keeps its null branch as it is. The default branch becomes `getEconomyManager()`. Index 1 and the default still return the module's result directly. In `LbahComponentImpl`, the parent's `coreServiceProvider` is probably no longer typed as `ScopedSwitchingProvider`, so the local variable is widened to `Provider`. The remaining cast sites in the other components still need a look.

Tests should build a component backed by `SnsAppModule` and check that indices 0 through 4 return its fields and results. They should check that indices outside 0..4 return the economy manager. They should also pin that a non-`SnsAppModule` component throws ClassCastException, that index 4 with null `appSpecifics` throws NullPointerException, and that index 0 with null `appSpecifics` fails the component null-check.